LogHelper's methods have one-letter names such as A, B, n and s. Callers and the comments that explain them cannot be read without opening LogHelper to see what each call prints or returns. Each name should say what the method does, and every comment that mentions one should match.

The short names are being replaced across the project with names that describe behaviour. For example, n prints a value and then returns the current Calendar, and s prints a message and then returns the current Date. In this class, two comments still refer to LogHelper.s in getCurrentDate and to LogHelper.n in the useless-calculation method. Those comments explain where the returned Date or Calendar comes from. If they keep the old letters after the rename, they will point at methods that no longer exist under those names. So I update the comments to the new descriptive names rather than deleting them, because they carry the useful point of where the returned value comes from, and one notes that getCurrentDate adds no state of its own.

The calls in these two methods go through the fully qualified tools.LogHelper and still use the short names s and n. Other call sites use plain LogHelper. I still need to check whether those calls resolve to the renamed class and need the same rename, or else the build will break. Nothing here changes behaviour. A compile plus a search for leftover single-letter LogHelper references is the real check.